The subscriptions screen still runs on the old in-app paging helper and the old author row, while other screens are moving to the shared paging layer, shared item card and shared effect and lifecycle helpers. It also has a visible bug: the pull-to-refresh spinner keeps turning whenever the list has items and another page exists, even when nothing is loading. The screen should use the shared building blocks like its neighbours. The spinner should show only while a load is actually running on a non-empty list. Tapping an author should still send the same analytics event.

Today `SubscriptionsScreen` reads an `ItemDataSource<AuthorState>` from `viewModel.dataSource.state`. It switches a Crossfade on `data.snapshot().dataState` across `DataState.LoadingState`, `ErrorState` and `SuccessState`, and draws each row with `TelnetorAuthors`. It also uses extension forms of the helpers: `viewModel.lifecycleEvents.OnLifecycleEvent()` and `viewModel.effects.HandleEffects(consume = true)`. The swipe state gets `data.hasNextPage() && !isEmpty`. Because that flag is overwritten on every recomposition, the indicator spins whenever more pages exist, not when a load is in flight. That is the cause of the stuck spinner.

I am moving the screen onto the shared paging types. The view model now probably exposes its source as `repository.countStateView`, a wrapper that holds a `dataSource` with `loadStates.state`. That state is one of `LoadingState`, `NotLoadingState` or `ErrorLoadState`. `LoadingState` and `NotLoadingState` are singletons, so I match them by value. `ErrorLoadState` carries the throwable in `t`, so it needs an `is` check.

With that in place, the spinner becomes `loadStates.state == LoadingState && !isEmpty`, which ties it to real loading. The Crossfade keys on the same state. Retry from the error view and `onRefresh` both call `data.invalidate()`, replacing `refresh()`. I keep `isEmpty` read from `data.dataSource.isEmpty()`. That way the full-screen loading, error and empty views still draw nothing once items exist, as the existing comment says. The trailing loader row keeps its logic: it shows only when loading and the list is non-empty.

Rows change shape too. The wrapper's `get` is untyped, so I cast to `AuthorItemViewState?` and keep the null-safe `let`. An unloaded slot still counts in `count()` but renders nothing. Rows draw with the shared `ItemCard`. Its click lambda no longer hands me the blog URL, so I take it from `item.blogUrl.toString()`. The analytics title comes from `item.text` instead of `bloggerName`. The cut to 64 characters, the position as `it + 1`, the map keys and their insertion order all stay the same. The blog URL still goes into `object_id`, and navigation still receives it.

For effects and lifecycle, I switch to the plain function forms. These are `HandleEffects(viewModel.effects, true) { _, effect -> }` and `OnLifecycleEvent { owner, event -> viewModel.lifecycleHelper(owner, event) }`, the same shape the payment screen is adopting. The scroll effect becomes the shared `ScrollToTop`, which still calls `scrollToItem(0)` without animation. I considered keeping a thin adapter from the new source back to `DataState`. I rejected it because it would preserve the `hasNextPage`-driven spinner and a second paging vocabulary that other screens are dropping. Once this screen is off the old types, the imports for `AuthorState`, `TelnetorAuthors`, `DataState` and the old `ItemDataSource` go away. Whether anything else still uses them needs a look. The view model's exposed members also need checking against these new names.

Tests should pin down several things:
- The refresh indicator is true only when the state is `LoadingState` and the list is non-empty. It is false when idle with more pages available, and false on an empty list.
- The error state shows `ErrorView` with the throwable, and retry invalidates the source.
- Swipe-to-refresh invalidates the source.
- A null slot renders nothing.
- A click logs `ui_title` cut to 64 characters, `ui_position` as index + 1, and `object_id` equal to the blog URL, and navigates to `Author/<url>`.
- The scroll-to-top effect moves the list back to index 0.